Choosing an icon option on the icon-editing home screen should start its background work as a real coroutine. That work should be tied to the activity's lifecycle and run on the IO dispatcher. Right now the dialog handler launches it through non-kotlinx types, so the job is not bound to the activity and may never run properly.

In its kind-0 branch, `DialogClickDispatcher` builds a `CoroutineTask` and hands it to `CoroutineLauncher.launch`. The scope, context and dispatcher it uses (`LaunchScope`, `LaunchContexts.BACKGROUND`, `TaskDispatcher`) are not kotlinx.coroutines types. `CoroutineTask` implements `ComposableInvoke2` instead of `Function2`, so it cannot serve as a kotlinx launch block. `CoroutineLauncher` itself only builds the subscription-not-found dialog. I will give it a static `launch` that mirrors Kotlin's default-argument convention and then delegates to `BuildersKt.launch`. If bit 1 of `defaults` is set, the context is replaced with `EmptyCoroutineContext`, so the scope's own context is used. If bit 2 is set, the start mode becomes `CoroutineStart.DEFAULT`.

This keeps call sites short, because they can pass null for parameters they leave defaulted. The mask has to be read exactly. The dialog passes 2, so its null start becomes DEFAULT and its explicit `Dispatchers.getIO()` context is kept. A null start without bit 2 would reach `BuildersKt.launch` as null, so callers must set the bit. Alongside this, `CoroutineTask` has to implement `Function2`, and the dialog should use `LifecycleOwnerKt.getLifecycleScope(homeActivity)`. A test should check two cases. With defaults of 2 and a null start, the task runs once on the IO dispatcher inside the lifecycle scope. With bit 1 set, the context passed in is ignored.